One assertion in the ESL protocol test writes out the fully qualified java.util.Arrays for copyOf, while the rest of the test file relies on imports. This is a small style inconsistency. The test should read uniformly, with no change to what it checks.

In statRejectsMalformedReplies, the truncation check builds a short reply by calling java.util.Arrays.copyOf on the good reply to keep its first 8 bytes. It then expects EslProtocol.stat to return null. Nothing is broken. The inline package name is simply out of step with the imports at the top, which already bring in StandardCharsets and the JUnit Test annotation, and it makes the line noisier to read.

The fix is to add an import for java.util.Arrays next to the existing java.nio import, keeping the ordering, and to call Arrays.copyOf directly. I should probably check whether any other fully qualified utility calls remain in the file, but I won't widen the scope otherwise. The assertion's meaning stays the same: the same 8-byte prefix and the same null expectation. So the existing test still pins down that a truncated reply is rejected, and no new test is needed.